The teenager-mode password screen still sends its set, exist and check password requests through the old mtop client and callback pair. Several other screens and helpers in the app use the same pair, and the project wants one shared mtop request path so the old one can be retired. This screen should move to that shared path. It must keep the same API names, the same userId and password parameters and the same flag value. Success and error handling must not change, and system errors must still show the response message directly.

Today the three password actions each build a HashMap with "userId" from UserInfo and "password" from the relevant PswInputView. They then call MtopClient.getInstance().request with setModelApi, existModelApi or checkModelApi, the params, true, and the shared mtoplistener field. That field is an anonymous MtopCallback whose onSystemError override shows the response message and, by its own comment, never reaches handleResult. The screen has no problem of its own. It is one of many callers tied to MtopClient and MtopCallback. Those names are also used unevenly: ChatMtopHelper calls doRequest on MtopClient, while the others call request.

I want every caller on LFMtopHttpHelper.getInstance().doRequest, with listeners based on LFMtopRequestListner. An adapter that keeps the old names alive would only leave two entry points in place, and the point is to remove one. So here I swap the two imports, change the three call sites to doRequest with the same four arguments, and change the type of mtoplistener. The overridden methods keep their signatures. Other migrated callers override the same onSystemError(int, MtopResponse, Object) and onSuccess(int, MtopResponse, BaseOutDo, Object) and call super, so the new listener probably offers the same hooks. I still need to check that this listener's other overrides match too. I also need to check that the boolean third argument means the same thing in the new helper, since all three calls here pass true.

Other files have to move the same way: AutoResponseDialog, RongIMConnectionHandler, UserPrivateChatSetUp, ChatMtopHelper, NoviceGiftDialogV2, LiveRoomChatActivity, ReplayActivity and the rest. After that, a search for the old imports should find nothing. A test should show that each action sends to its own API name with the right userId and password. It should also show that a system error still displays the response message without calling handleResult, and that success and business errors reach the listener as before.